The Italian help text for the group commands shows wrong invocations. The chgp usage's second synopsis line drops the subcommand and reads "dircli [-L lingua] [-v]", and the rmgp man page synopsis says "rmgrp" instead of "rmgp". Users who copy either line get a command that fails. Both should show the real subcommand.

In the Italian resource bundle, the chgp usage text starts correctly with "dircli chgp [-h | --help] [-L lingua]". Its next line, which carries the real options (-f file, or -e/-r/-m with a group), begins with bare "dircli" and no subcommand. The rmgp man page synopsis has a similar fault. Its help line is right, but the working line reads "dircli rmgrp". Both look like slips in the translated strings. The program logic is probably fine. I will change only the literal text, to "dircli chgp" and "dircli rmgp", and leave the message keys, the translated words and the layout as they are.

The same two slips appear in the Spanish and Traditional Chinese bundles, so each one needs the same fix. The Spanish and Traditional Chinese bundles clearly have them. The other locales and the base bundle still need a check. A useful test would load each locale's usage.display.chgp and manpage.rmgp.header.synopsis. It would check that every line starting with "dircli" is followed by the correct subcommand, and that "rmgrp" never appears.